The platform check class in o0o002C239BAC and its flags have names that say nothing. Code that branches on the operating system reads as `O0o002C2322B5.o0o002C2309D0`. Only the surrounding code or comments show that this means "running on macOS", and that `o0o002C2309D1` means Windows. The CSP status panel, the preset table window, the platform bridge and several tests all test these flags, and anyone reading or writing them has to guess. The class and its flags should have readable names that say plainly which platform is meant. Nothing should change in behaviour, including tests that flip the macOS flag.

Today `CspStatusPanel` asks `O0o002C2322B5.o0o002C2309D0` in four places. It picks how `findProcess` looks up the UDM process, chooses the "mac" or "win" prefix for the auth image path, adds the extra "id4426" line at step two, and picks between "id4429" and "id4431" when the token is blank. The only hint that this field means macOS is the nearby comments and the "mac" string. `PresetTableWindow` uses the sibling `o0o002C2309D1` exactly where Windows-only entries go, so that one is probably the Windows flag. The cause is just naming. The flags are plain public static booleans with no names that say what they are.

I'm renaming the class to `Platform` and the two flags to `IS_MAC` and `IS_WINDOWS`, rather than adding readable aliases beside the old names. Aliases would leave two sources of truth for a field that tests assign. `MacroEditorsTest` and `PlatformBridgeTest` write `IS_MAC = true` and restore it afterwards, and `PlatformBridge` reads it on every call. A copy would drift from the original the moment a test changed one of them. So the field must stay a mutable static, not a final constant, or those tests stop compiling. The conditions and their branches stay exactly as they are. Only the name each expression reads changes.

Every user has to move at the same moment: this panel, `PresetTableWindow`, `PlatformBridge` and its javadoc, the wheel-step base class, and both tests. The declaration itself needs to be renamed too. Other callers probably exist, so I'll search the whole project for the old class and field names before finishing. No new test is needed. The existing flag-flipping tests already pin down what matters: setting `Platform.IS_MAC` still reroutes `PlatformBridge` and the wheel rounding, and restoring it leaves later tests unaffected.